The location-settings failure listener is hard to read and maintain. It keeps its result holder typed as a plain Task, and it reaches into it and into the exception and callback through single-letter members (`f.g`, `a(...)`, `a.p(...)`, `b(...)`) whose meaning is unclear. The success listener beside it has the same problem.

I want both listeners written against the ordinary Play Services task and location-settings API, so that anyone reading them can see which status code is checked, how the resolution dialog is started, and how the result is delivered to the fallback callback. Behaviour must not change.

Today `LocationSettingsFailureListener` casts the exception to `ApiException` and reads the status code through `f.g`. Status 6 is "resolution required", so it casts to `ResolvableApiException` and either starts resolution on an `Activity` with request code 546 through `a(...)`, or hands a bundle to `BiocodedService`. Whatever the status, it then sets FALSE through `taskSource.a.p(...)` and passes `taskSource.a` to the callback's `b(...)`. The field is declared as `Task`, but the way it is used shows it is really a completion source wrapping a task. Typing it as `TaskCompletionSource` lets me write `setResult(Boolean.FALSE)`, `getTask()` and `onComplete(...)` directly. Likewise, `getStatusCode()` and `startResolutionForResult(activity, 546)` express the intent where the bare member accesses did not.

I prefer changing the field type to wrapping the old calls behind helpers. A `Task` cannot have its result set through public API, so keeping that type would force the unclear internals to stay. The constructor signature changes, so every caller that builds this listener has to pass a `TaskCompletionSource`; I still need to check those sites. `LocationSuccessListener` needs the same change, since both listeners share one source. While I'm there, its settings-states reads become `getLocationSettingsStates()`, `isGpsUsable()` and `isNetworkLocationUsable()`. Other listeners such as `PushTokenListener` use the same `b`/`onComplete` pattern and should move too.

The behaviour to preserve is unchanged. FALSE is set before the callback runs, so the callback sees a finished task. A non-`ApiException` still throws `ClassCastException`, as the comment says. A `SendIntentException` is still swallowed. Setting a result twice on a completion source probably throws, so only one of the two listeners should ever fire for a given source.

Tests should pin down a few cases:
- An `ApiException` with status 8502 leaves the task result FALSE and invokes the callback with `getTask()`.
- Status 6 with an `Activity` context calls `startResolutionForResult` with 546.
- A null callback is tolerated.